After a restart, the auth layer starts with no session even when one was saved for the current tenant and environment, so users seem logged out. When the environment is switched, any session, a guest's included, should end rather than carry over.

Today AuthManager can set a session, refresh its token and drop a logged-in session through dropLoggedIn, which deliberately keeps a guest session. Nothing reads the saved session back at start, and nothing ends every kind of session. I add a bootstrap step that reads sessionStorage. It returns early unless "Auth.Env" matches tenantEnvironmentKey, unless "Auth.Token" parses through BullyToken.create, and unless "Auth.UserId" is present. Only then does it call setSession with a JWTAuthSession built from the stored raw token and the parsed token. Pairing the raw token with the "Auth.UserId" key is unclear, and I need to check it against what setSession actually writes. Reusing setSession, rather than assigning the session directly, probably keeps listeners and storage consistent.

I also add reset, which calls setSession(null) unconditionally. I don't widen dropLoggedIn, because its guest-preserving behaviour is intended. BootstrapModule still needs to call bootstrap before the user manager copies the logged-in state, and reset from its environment-change listener. Tests should cover each early return, a successful restore, and reset clearing a guest session.